The city search screen, where users pick a location, is hard to read and easy to break when edited. The list of seed cities has a meaningless two-letter name. The local database is opened with a bare mode number and a hard-coded file name, even though other code uses the same database. The item click handler keeps an import and a local variable that add nothing. I want this screen tidied so its intent is obvious. Behaviour must stay exactly the same: the same database, the same seeding, and the same result returned to the caller.

In `LocationKeyActivity` an instance initializer builds a list named `li` holding one default city, "南京市". `initSql` creates and empties the city table, then inserts each entry of that list. `initData` opens the database with `openOrCreateDatabase("maina", 0, null)` and calls `initSql` only when `tabIsExist` reports the table missing, so rows from earlier runs survive. `onItemClick` stores `parent.getAdapter()` in a local `Adapter`, takes the item at the position, and only when that item is a `LocationCityResponse` sends it back under `EXTRA_RETURN_RESULT` with `RESULT_OK`. Nothing here is broken. The problems are names and magic values. `li` says nothing, the `0` only makes sense with the comment beside it, and the string "maina" is a file name that probably has to match whatever else opens that database.

My plan is to rename `li` to `defaultCities` everywhere it appears: the field, the initializer, the loop in `initSql`, and the Javadoc that mentions it. I'll write the mode as `Context.MODE_PRIVATE`, which is the same value as 0. The name "maina" will come from one shared constant in `LocalDBUtil`, the utility that already handles the app's local storage, instead of staying a literal in this activity. I'll also inline the adapter lookup in `onItemClick`, which lets me drop the `android.widget.Adapter` import. I could have added a constant private to this activity, but that would not stop another class from spelling the file name differently. I still need to check that `Context` is imported here, and whether other places open "maina" by literal and should use the shared constant too.

The main thing to watch is that the shared constant holds exactly "maina". If it differs by one character, existing installs get a fresh empty database, `tabIsExist` returns false, and users lose their stored cities without any error. The mode value does not change. The `instanceof SQLiteDatabase` guards in `initSql` and the seeding condition stay as they are.

A test should open the activity on a clean install and confirm the table is created and seeded with the one default city. On a second launch, rows added earlier must still be there and no duplicates must appear. Clicking a city row must return that city with `RESULT_OK`, and clicking a row that is not a city must leave the page open. A check that the constant equals "maina" would guard against the silent data-loss case.